The view binding classes and at least one adapter get their layout and view ids from a separate `com.valdato.business.AppResources` holder, with nested `Layout` and `Id` groups. They do not use the project's generated `R` class. That second source of ids can drift from the actual resources, so inflation or lookups may quietly point at the wrong thing. I want every binding, `LayoutFeedbackItemBinding` included, and the picture pager adapter to take their ids straight from `com.valdato.business.R`. Then the layouts they inflate and the views they look up are the ones the resource system actually generates.

Right now `LayoutFeedbackItemBinding.inflate` inflates `AppResources.Layout.layout_feedback_item` detached and adds it to the parent only when `attachToParent` is set. `bind` then walks a labelled `missingId` block. It sets `id` to each `AppResources.Id` constant in turn: `feedback_item_card`, `feedback_content_layout`, the two recyclers, and five text views. It calls `ViewBindings.findChildViewById` for each and breaks out at the first null. The logic is fine. The only problem is where the integers come from. `AppResources` is a hand-kept mirror of resource ids, not the compiler-generated `R`, so nothing guarantees its values match the inflated XML.

The fix is a pure source swap. I import `com.valdato.business.R` instead of `AppResources` and rewrite each reference from `AppResources.Layout.x` to `R.layout.x` and from `AppResources.Id.x` to `R.id.x`, keeping the same resource names. I considered regenerating or correcting `AppResources`. That would keep two sources of truth, and the lookups would still rely on a copy staying in step with the real resources. Pointing at `R` removes that risk. The control flow, the detached inflate and the order of lookups stay exactly as they are.

The same swap is needed across the other bindings that use `AppResources`: the circle, remind pop, notice detail web, lost-found progress item, departure flow layout, item image, map site and location bindings. It also covers `PictureAdapter`, which uses both `R.layout.item_picture` and `R.id.photo_view`. Other callers of `AppResources` probably exist in files I have not checked yet and need a look. Whether `AppResources` can then be deleted depends on whether anything still references it. One thing to confirm is that every name I rely on actually exists in `R` under exactly that spelling, including the oddly named `layout_cicle`. Another is that `feedback_item_card` sits on a descendant and not the root, since the comment says a lookup below the root would fail otherwise.

A test should inflate each binding against a real parent and check that `bind` returns non-null fields. For this class, that means the `CardView` card, the `LinearLayout`, both `RecyclerView`s and all five `TextView`s. It should also check that a view missing one of these ids makes `bind` fail rather than return a partly filled binding. For `PictureAdapter`, `instantiateItem` should yield a view that contains a `PhotoView`.